In the lottery screen's view binder, the two click listener classes have generic names that say nothing about what each one does. The listeners on v_mid and btn_go should be named for what they do, drawing and hiding the gift, so the binding code is easier to read and maintain.

Right now the binder hangs a LotteryActivityClickListener on v_mid and a LotteryActivityAltClickListener on btn_go, which the comment describes as bound only for its click and having no field. "Alt" tells a reader nothing, so you have to open each class to learn which one runs the draw and which one hides the gift. I'm renaming them to LotteryDrawClickListener and LotteryHideGiftClickListener. I'm not folding them into one listener keyed on the view id, because that would add branching where two small classes already keep the actions apart.

The constructor calls stay as they are, still passing this and target. The view lookups and the tv_count cast do not change. The listener classes themselves are probably defined elsewhere and need the same renames, along with any other references to them, which I still need to check. Behaviour should not change, so a test only needs to confirm that clicking v_mid and btn_go still reaches the same target handlers as before.